The control-log test opens the detail plugin as a child form without saying which form that plugin is bound to. The detail page's control metadata and result drill-down should be exercised against the eb_bgcontrollogdetailnew form, so that the test reflects the real page rather than an assumed one.

In ControlOperLogPluginTest, the scenario clicks the billnumber link and then names ControlOperLogDetailNewPlugin only by class in the "child:" step. It then clicks controlrule and P_CONTROLRESULT and expects a "[control metadata] flexpanelap" line and an eb_bgcommonshowlist show-form line. With the class name alone, the runner probably has to guess which form the child runs as, and that guess may not be eb_bgcontrollogdetailnew. If it is wrong, the detail plugin could see the wrong metadata or form id, and the assertions would be checking the wrong form.

I want the test to state the form explicitly by adding "@eb_bgcontrollogdetailnew" after the class name in the "child:" argument. I would rather not hard-code a class-to-form mapping inside HostRunner. Other tests, such as VersionCopySchemePluginTest, still pass a bare class name, so the suffix has to stay optional. I still need to check how HostRunner parses this form of the argument. The existing assertions on the control result text and on detailtypetitle=Rule should keep pinning down the behaviour.